The home screen activity's code is hard to read because of its local variable and parameter names. The back-press exit uses `abc`, the update check uses `a`, `b` and `s`, the APK cleanup uses `ff`, `files` and `i`, and the existence check names a boolean `fileName`. Some names also carry a trailing underscore. The comments in the update check refer to these one-letter names as well. Please give them names that say what they hold, and keep the comments in step with them. Nothing else about the behaviour should change. The goal is only to make future work on the update and exit logic easier and less error-prone.

Several methods in this activity hold values in names that hide their meaning. In `exit()`, the current time goes into `abc` and is compared with `clickTime` against 2000 ms. In the update check, the parsed version and flag go into `a` and `b`, and the raw version string into `s`. The comment block there explains the parsing rules in terms of "a", so a reader has to map the letters back to their meaning. In `deleteAPKFile()`, the directory is called `files`, its listing `ff` and a counter `i`. In `fileIsExists()`, a boolean is called `fileName`, which reads as a path. In the install method, `filePath_` and the adapter's `fragment_` carry underscores that exist only to avoid clashing with another name. None of this is a bug. It is a readability problem in code that decides when to install or delete APKs, where a misread name is costly.

I plan a straight rename with no change to structure or logic. The names are `now` for the click time, and `code` and `flag` for the two parsed integers. The version string becomes `versionText`. In the cleanup, the directory becomes `dir`, its listing `files` and the counter `num`. The boolean becomes `exists` and the path string `filePath`. For the varargs I use the plural `fragments`, which frees `fragment` for the loop variable and removes the need for the underscore. I considered deeper cleanups, such as turning the cleanup loop into a for-each or collapsing the empty if branch that keeps `Utils.SAVE_APP_NAME`. I leave those alone. Mixing them in would make it harder to confirm that behaviour is identical.

Order matters in `deleteAPKFile()`. The old `files` name is being reused for what was `ff`, so the `File` for the directory must become `dir` first. Otherwise two locals would clash or the wrong one would be referenced. I also need to check that none of the new local names shadows a field in this activity or in the adapter inner class. A field called `flag`, `code`, `now` or `fragment`, if one exists, would still compile, but the meaning would be confusing. I'll grep for these before settling. The loop still walks `j` over the array and touches only non-directory entries whose name contains "ng_lifehome_erp". It deletes those whose name is not exactly `Utils.SAVE_APP_NAME`.

The comments need to change along with the code. The parsing comment says a failed version parse leaves the value at 0, and that a failed flag parse after a good version parse still keeps the version. Both statements must now name `code`. The later comparison against `getVersionCode()` must use `code`, and message 291 is still sent on equality. The same naming smell likely appears in sibling classes, such as the other fragment adapter with the same `addFragment` shape and the base activity's `localIntent` helpers. Those probably deserve the same treatment so the project reads consistently.

A few edge cases must keep their current results. In `exit()`, a gap of exactly 2000 still goes to the exit branch, because the comparison stays strictly greater than. A version of "12.7" still truncates to 12. A non-numeric version still leaves `code` at 0, so the update dialog is offered. An empty argument list to `addFragment` still just triggers `notifyDataSetChanged()`.

Since nothing observable should change, tests should pin the current behaviour. Two presses 1500 ms apart exit, and 2500 ms apart show the toast again. Version strings "12", "12.7" and "abc" compare against a given version code with the same outcome as before. A directory holding several "ng_lifehome_erp*" files keeps only the saved APK name, and `fileIsExists()` reports presence correctly. A clean build confirms there are no leftover references to the old names.